RefineViewModel does not build. It imports repository and database types from packages that don't hold them, reads a state field that isn't there, and sends a BankID payment event when the sizes sheet should open. Refining a search should again compile and tell the refine screen to show the search info sheet.

Today the view model imports SearchRepository from data and AppDatabase from database. The types it needs live elsewhere: the search builder repository is in app.data, and the database handle is a Realm. I'll import those under the names the class already uses, with import aliases, so the constructor and the body stay as they are. The fallback check reads state.search, but the state holds the search as valdadexSearch, so the check moves to that field. It still decides whether to call startRefining on the latest copy inside safeWriteOne.

The real slip is sending BankIdEvent.SearchOpened when openYourSizes is true. BankIdEvent belongs to the Trustly screen and only has Success and Error. What's wanted is a refine-screen signal, so I'll add RefineEvent.ShowNorviRio carrying searchId. That name is unclear, but its doc says it is an outgoing event for the activity, not an input. I still need to check that ShowNorviRio fits the type of the events channel, since it is declared inside RefineEvent without implementing it. I also need to check that the activity handles it. A test should pin that opening with openYourSizes sends exactly that event with the right id, and that nothing is sent otherwise.